Click handlers that open articles still route through a separate GTM tracking helper and the awkwardly named `openArticle$default` entry point. The screen click listener should send the GTM module event itself on the Top News screen and open articles through the plain `NavigationHelper.openArticle` name. Behaviour should stay as it is: the same event is tracked, and the same article and sibling list open.

Today `onClick` checks whether `CurrentScreenBook.INSTANCE.read()` is `CurrentScreen.TOP_NEWS`. If it is, it passes the logger, an empty argument array, `config` and the item to `GtmTracker.trackModule`. After that it branches on the query-type ordinal and calls `NavigationHelper.openArticle$default`. One branch builds an article list from the kitchen-sink source and uses mask 2. The other opens only `this.extra` with no list and mask 6. I am dropping the `GtmTracker` indirection: I will emit the `LogTree.debug` call and then call `config.sendGtmModule(item)` in place, which also lets the import go. The two navigation calls switch to `NavigationHelper.openArticle` with exactly the same arguments and masks. Changing those mask values here would silently change which defaults apply. I am not adding an instance-style call here; I keep the static form so the arguments carry over unchanged.

The same pattern appears in `ArticleListener` and in the other navigation callbacks, so they all change together. I probably still need to check that `openArticle` accepts the mask argument the same way the old entry point did, and that `sendGtmModule` is reachable on `config`. A test should pin down three things: on Top News the module is sent exactly once with the clicked item, and on other screens it is not sent; the list branch passes the converted list with mask 2; and any other ordinal opens only the extra item with a null list and mask 6.